The friend-fetch response handler carries noise that makes it harder to read than it should be. It has a raw `(List)` cast on the Gson result, an `(Object)` cast on the argument to `StringUtils.isEmpty`, and an import that is only there for that cast. The chat code around it has the same clutter. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now `FriendsFetchHandler` parses the `data` array with Gson and a `FriendListTypeToken`, then casts the result to a raw `List` before assigning it to `AppConstants.friendList`. `fromJson` with a `Type` argument is generic in its return type, so that assignment should infer without the cast. Removing the cast also leaves `java.util.List` unused, so that import goes too. The notify check passes `AppConstants.currentActivity` through `(Object)` before `StringUtils.isEmpty`. The same `(Object)` casts appear in `ChattingHelper`, `ContactManager`, `ChatRowBase` and `ChattingActivity`, and I'm clearing those in the same pass so the codebase stays consistent.

The risk is overload resolution. If `StringUtils` has both a `String` and an `Object` overload of `isEmpty`/`isNotEmpty`, removing the cast could switch which one runs, for example when `currentActivity` is a String. I need to confirm the two overloads treat null and empty the same, or that only one overload exists. On the list assignment, an unchecked warning is acceptable. A test should pin down that `friendMap` is filled by uid after a 200 response and that a notification fires only when `notify` is set and `currentActivity` is empty.